The voucher match processor has several failure paths that misbehave. When the early error check stops the run, or when a voucher call returns the 113C error, the method returns without cleaning up the database connection, and the 113C path also leaves its work uncommitted rather than rolled back. A service constant that fails to load yields null instead of its documented default. A malformed GLN value still reaches the business function parameters after the parse error. These paths should release resources, roll back, and fall back to sane values.

Right now the early return after the setup error check hands back messages while vmConnection is still open. In the include-items loop, when a call object error carries DD item 113C, the method returns at once. There is no rollback, so any partial voucher work is left hanging on the open connection. In both cases I close vmConnection before returning. For 113C I first run callManualRollBack(context, vmConnection) and merge its message list into messages, so the caller sees why the rollback happened. I roll back before closing because closing first would leave nothing to roll back on.

getServiceConstantHelper catches the lookup failure, downgrades the 001FIS message to a warning, and returns constantValue. In that path constantValue is probably still null, and the doc comment even says null is returned, not the default. That defeats the purpose of passing constantDefault. I assign the default in the catch block and update the comment to match. Callers that null-check this value still need a look, though they should now simply get the default.

In the GLN block, the MathNumeric is built from lGLN after the try/catch. So when new Long(szGLN) throws, the SET_ERROR message is added but the method still builds a MathNumeric from whatever lGLN holds and sets mnGLN. I move that construction and the setValue call inside the try, so mnGLN is only set on a successful parse. Tests should pin four things: the connection is closed on both early returns, the rollback messages appear on 113C, a failed constant lookup returns the default with one warning, and a non-numeric GLN leaves mnGLN unset while reporting the error.